The exam presenters, including the one that loads exam topics and starts an exam, are written against RxJava and presenter calls with short, unclear names (e_2, d, n, rx.e.c.e(), rx.a.b.a_2.a(), cancelRequest, releaseRequest). These do not match the RxJava 1 and RxAndroid API the project builds against, so the code is hard to read and probably does not build cleanly. I want these presenters written against the standard library API and the presenter base class. Behaviour must stay the same: network work runs in the background, results arrive on the main thread, and a repeated start cancels the earlier one.

Today ExamTopicPresenter has two paths. getObservable fills topicRequest with the profile id and school id from AccountSession, replacing whatever the caller set, and returns fetchExamTopic. startExam first cancels anything registered under LOAD_TOPIC_REQUEST. It then registers a restartable request that builds the startExam observable and hands success or error to the ExamEnterActivity, and finally releases the id. All the Rx plumbing goes through unclear identifiers. The base type is e_2, the factory is n, the two-argument callbacks are d with a method a, and the scheduler chain is .d(rx.e.c.e()).a(rx.a.b.a_2.a()). None of these match what RxJava 1 publishes, which is the cause of the problem.

The fix is to name things as the library does. The base type becomes Observable and the factory becomes Func0<Observable<…>>. The callbacks become Action2 with call(activity, value), since the restartable-request API in the presenter base class probably expects those types. The scheduler chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I read the old .d as the subscribe side and .a as the observe side, which keeps work on I/O threads and delivery on the main thread. On the presenter side, cancelRequest and releaseRequest become stop and start. I still need to check that the base presenter defines stop and start this way: stop unsubscribes whatever is registered under the id, and start subscribes the newly registered factory. If either does something else, the cancel-then-restart order in startExam breaks.

I am not wrapping the odd names in adapters, because that would keep the confusion alive. These presenters share the same pattern, so I am changing all of them together and not only this file. ExamListPresenter, FaceCollectPresenter and ExamPresenter use the same idiom. ExamPresenter also needs its .c(new c()) side effect to become doOnNext with Action1, and one of its imports also becomes Func1. A half-converted set would mix two vocabularies against one base class.

Edge cases to keep as they are: getObservable still overwrites the caller's profile and school ids on every load, and the callbacks still forward results unchanged. A test should check that calling startExam twice in a row cancels the first request and delivers only one success, through onStartExamSuccess. It should also check that errors reach onStartExamError, that the repository is subscribed on an I/O scheduler, and that callbacks run on the main thread.